Typing a path into the "go to folder" dialog and confirming opens that folder, but it does not behave quite like tapping the folder in the list. The dialog sets up the list, path and title bar through its own steps, and those can drift from what a tap does. Opening a folder from a typed path should leave the file browser in exactly the same state as tapping that folder.

Today the positive button in the dialog checks that the typed path is a readable directory. It then calls fragment.listContents(dir) and writes the absolute path into fragment.folderpath. It also shows listView_linear_layout and hides this_pc, and finally sets the title bar image to empty_file_folder and the title bar name to dir.getName(). This repeats part of what FileListFragment.select(File) does on a tap. Whatever else select sets up, probably the fragment's notion of the current folder, is skipped here. That partial copy is the cause.

Rather than copy more of select into the dialog, I will call fragment.select(dir) directly. That means select has to become public, since the dialog code lives in another package. I will keep the layout visibility toggles, because the comment ties them to the folder grid, not to a tap. The ImageView and TextView imports then go unused. I still need to check that select sets the path text and title image the way the removed lines did. A test should open a folder from a typed path and then confirm that later actions, like refresh or upload, act on that folder.